The language menu item shows the current database's language code. If no database has been chosen yet, for example on a fresh start, it can show the wrong value or nothing. The title should always name the language actually in use, choosing the database first if needed.

In GuideFragment, the menu setup and the language-change dialog both set languageMI's title from ContentsDBHelper.getCurrentLanguage(). That method reads the static localizedDBName. If nothing has opened a database yet, that field is still null, and the tests reset it to null before each run. So the title is taken from a file name that was never resolved. The fix is for getCurrentLanguage to take a Context and resolve the database through localizedDBName(context), which picks one if it hasn't been chosen. Every caller then has to pass a context.

In GuideFragment, the menu callback passes getActivity(). The dialog's onClick passes getApplicationContext(), the same call it already uses for changeDatabase in CategoryFragment. CategoryFragment needs the same update, and any other callers probably need it as well. A test should start MainActivity on the guide page with the database name still unset. It should then check that the language item's title is the language code of the database actually chosen, both on first show and after picking another language in the dialog.